In the flight editor, pressing Enter while a number field holds letters or is empty throws an exception, and none of the edits get applied. Such a field should keep its stored value, and the valid edits in the other fields should still be taken.

Today the method that applies the editor fields reads flight number, start, max and landing height and height gain with Integer.valueOf on the raw text. It reads min and max vario with Float.valueOf times 10, rounded. An empty or non-numeric entry throws NumberFormatException partway through. That aborts the update, so later fields such as pilot or duration are lost too. I'll wrap the parsing in two small static helpers, one for integers and one for varios in tenths of m/s. Each catches NumberFormatException and returns the currently stored value, so Set sees no change and datachanged stays put. This is simpler than validating each field first or resetting the text.

The test should set the flight number and min vario to "x" and the max height to empty, next to valid pilot and duration edits, then press Enter. It asserts the stored 1, 1500 and -10 survive while the pilot and duration change.